The static facade calls a lifecycle class whose name gives no hint of its purpose. Its entry points carry single-letter names too: one for create, resume, pause and exit. Anyone reading SDKAgent.onCreate, onResume, onPause or exit, or the comments there, cannot tell what the fourth step does or which call matches which lifecycle event. The calls should read by purpose, like Config, Promotion and Ads beside them, with behaviour and call order unchanged.

Today onCreate, onResume and onPause each run the same steps in one order: Config, Promotion, Ads, and then jd. The jd step goes through jd.a, jd.b and jd.c. In exit, jd.d runs after the active time is stored and before killProcess. The comments name jd as well, so they explain the ordering rule without saying what that step is. From where the calls sit, the class seems to be the analytics hook, and the letters map to create, resume, pause and exit. I'm going to give the class and its methods names that show this: Analytics with onCreate, onResume, onPause and onExit. That matches how Config and Promotion already name their hooks.

I could keep jd and only add comments at each call. That still leaves four opaque calls, and BaseApplication has the same kind of problem with dc, ii and ge, which become AppLovin.init, Mobvista.init and DuApps.init. A real rename keeps the facade honest. The comments in onCreate and exit need updating so they name Analytics and onExit and no longer point at an old identifier. The import changes from r.g.jd to r.g.Analytics.

The order is the main thing to get right. Analytics stays fourth in each lifecycle hook. Analytics.onExit must still run before killProcess, because nothing after that call runs. All other callers of jd across the project still need a look, and so do any keep rules that name it, since a missed reference will fail to build or break at runtime. There is little behaviour to test here. A test would pin down that each facade method calls the matching Analytics method once, after Ads.